Accepting a money-loan news item asking for more than the club has should be refused. The player should see the "offer cannot be taken" message, the news should stay unexecuted so it can be revisited, and the club's money should not change.

The existing home-news tests cover accepting a loan the club can afford: they check that the money goes down by the loan news amount and the item is executed. There is no coverage for a loan larger than the club's funds, and the accept path probably does not guard against it. I want to pin down that accepting such a loan shows the msg_offer_cannot_be_taken dialog, leaves is_executed at 0 and keeps GameEngine's money exactly as it was. The fix belongs in the acceptance path. I still need to check whether the UI or the engine does that check, and the news item must not be marked executed before the check runs.

For the test, I start a game, insert a MoneyLoan news item of 9,000,000 with insertCompanyNewsWithInterest, and take its id with MAX(_id). I call reloadNews and wait until the row appears. Then I tap it, confirm with Yes, and assert the dialog text, is_executed and the unchanged money. This assumes 9,000,000 is more than the club holds in a game started with newGame(0, 2).